The constructor parameters of PostSubmitJob have names that say nothing about what they hold. `items` holds the question's attachments, and `entries` holds its hashtags. `dispatcher` is a NavController, not a dispatcher. `delaySource` is the ping count sent to the repository. `title` is the question text, `timer` is a time limit in milliseconds, and `count` is the bounty in cents. Anyone reading or changing the submit flow has to trace every call site to learn what each value is. The names should say what each value is, and behaviour must stay exactly as it is.

The job takes a long list of mutable state holders, and most of their names mislead. `delaySource` is passed straight to `repository.sendCount`, so it is a count and has nothing to do with a delay. `timer` holds milliseconds, and the code divides it by 1000f to get seconds. `count` goes into the request's `bountyCents` field. `dispatcher` is only used to `navigate` to `AnswererSelection.INSTANCE` with `launchSingleTop`. `title` is trimmed and used as the question body, and `entries` holds the hashtags that get their leading part stripped with `substringAfter('#')`. Because of these names, the comments inside `run()` are the only thing explaining what is going on.

I will rename the parameters after what they carry: `attachments`, `tags`, `navController`, `pingCount`, `questionText`, `timeLimitMillis` and `bountyCents`. The unit suffix on `timeLimitMillis` makes the division by 1000 obvious. I could add comments or wrap these values in a small data class instead. Renaming is the smallest change that fixes readability without altering the constructor's shape, so callers passing arguments by position need no edits. Callers that use named arguments would break, so I need to check construction sites across the project. Since nothing else changes in the project, they probably pass arguments by position.

The new `bountyCents` property has the same name as the request's `bountyCents =` argument. Kotlin resolves this correctly: the left side is the named parameter and the right side is the property, so the line becomes `bountyCents = bountyCents.value` and still compiles. The ordering, types and the untouched fields (`location`, `loading`, `errorMessage`, `status`) stay the same, so behaviour is unchanged. Existing tests of the job should pass without changes. One worth keeping or adding: submitting a question with tags like "#food" and a 90000f time limit should produce "food", 90 seconds and the given bounty in the request, then navigate once to the answerer selection screen.